ARObject, the abstract root of the telvefen metamodel, is unrelated today to the generic garbetia infrastructure layer. Tools written against the generic GARObject concept cannot treat telvefen elements as instances of it. Every ARObject, and so every element derived from it, should also be a GARObject. Generic infrastructure code could then handle these elements without knowing the concrete telvefen classes.

Right now ArobjectPackageImpl's initializePackageContents sets the package name, prefix and URI, then calls initEClass on aRObjectEClass as an abstract class and adds attributes such as checksum. It declares no supertypes. ARObject is the common root, so tying it to GARObject once gives the whole hierarchy the generic root, including ReferenceBase. Adding the supertype class by class would be more work for the same result. Other packages are getting the same treatment at the finer level. ARPackage gains GARPackage, PackageableElement gains GPackageableElement, and Traceable gains GIdentifiable. Those sit alongside this change rather than replacing it.

I resolve GinfrastructurePackage the way the generated code in sibling packages does. I look it up in EPackage.Registry.INSTANCE by eNS_URI and fall back to GinfrastructurePackage.eINSTANCE. That lets a registered instance win and still works standalone. The supertype has to be added before initEClass, matching the generated ordering elsewhere. The import is needed too. The ARObject interface and impl probably also need to extend GARObject, and that still needs a look. A test should check that ArobjectPackage.eINSTANCE.getARObject().getESuperTypes() contains getGARObject(), and that isSuperTypeOf holds for a concrete subclass.